The video list screen does not build or run. It calls reactive, list and adapter methods through unclear short names that do not exist in the RxJava 2 and Android support libraries the project depends on. It logs errors the same way. Its view fields are annotated for binding without saying which view each one is. As a result, videos for a channel or playlist cannot be loaded, paged or refreshed. The screen should use the project's real libraries so that it compiles. It should still load the channel header and video pages, page on scroll, filter and log failures as the comments describe.

Right now the fragment talks to everything through names whose meaning is unclear: bw.e_2 with methods a, b and c, k.i_2 with fields a and b, d.m_2 as the return type of newInstance, co.a_2.a() and by.a_2.a() as schedulers, cq.a_2.a(error) for logging, and adapter.e(), adapter.a(start, count) and adapter.c(position) on the RecyclerView adapter. Both @BindView fields also lack a view id. None of this resolves against RxJava 2, the support library, ButterKnife or Timber, so the class does not compile. The sibling fragments for featured channels and playlists have the same problem, and I'm fixing them the same way.

I have to recover each call from the shape of its arguments and from the comments. The newInstance factory builds a fragment with arguments, so it returns Fragment. The page type carries a token and a list, which makes it Pair, with first and second. applyPage is used as a flat-map function that emits the page's items, so it returns ObservableSource built with Observable.fromIterable. The no-argument static that stands in when no id is set can only be Observable.empty(). For the adapter, the refresh path clears everything, so it calls notifyDataSetChanged. Appending uses a start and a count, so it calls notifyItemRangeInserted. Removing the loader row calls notifyItemRemoved. The scroll listener attaches with addOnScrollListener.

The loading chain needs the most care. The page observable flat-maps through PageMapper. VideoIdJoiner merges strings pairwise, which is a reduce. That yields a Maybe, so the next step has to be flatMapObservable into VideosFetchMapper. After that come flatMapIterable over VideoListUnwrapper and cast(Object.class). The whole thing is concatenated after the optional getChannel2 result, gathered with toList, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Guessing plain flatMap after the reduce would not type-check, and dropping toList would hand the consumer single items when it expects a list. Errors go to Timber.e.

Some edge cases depend on this. When neither id is set, fetchPage is empty, so the reduce gives an empty Maybe and toList still emits an empty list, and the screen gets an append instead of hanging. Only the first page of a channel prepends the channel. Later pages and playlists concat an empty source. In applyPage a null token still becomes "noNext", so onLoadMore takes the branch that appends an empty list instead of restarting. The variable first stays a raw Observable, because getChannel2 and the empty case differ in element type and the result is cast to Object anyway.

Beyond this file, the helper classes (PageMapper, VideoIdJoiner, VideosFetchMapper, VideoListUnwrapper, VideosConsumer, VideosErrorConsumer) probably need to implement the io.reactivex.functions interfaces that these operators expect, and I still need to check them. YouTubeService is where getChannel2, getPlaylistVideos and the channel search come from, returning Observable and Pair. The layouts must really contain recyclerView and emptyData ids for the bindings.

A test should point YouTubeService at a local server through its root-URL system property. It should then check a few things. A channel's first load emits the channel followed by its videos as one list. A response without a next token leaves nextPageToken set to "noNext". A later load then appends nothing. Loading with no ids delivers an empty list and does not raise an error. A failed request should remove the loader row.